ImageBank's progress field is named emptySlot, but it actually records which boss stage has been cleared. Stage gates trigger spawning on it, and saves persist it. The misleading name makes the battle, stage and save code hard to follow. It should be renamed so it reads as stage progress, and every use and test should be updated to match.

Today ImageBank.emptySlot starts at -1, and new game resets it to -1. BattleScreen sets it to 2, 3 or 4 when monsters 3, 6 or 9 are beaten. Stage only places triggers while the value is below mapId, and PlayerData writes it into the save record. None of that is about an empty slot. It is the last cleared stage, so I'm renaming it clearedStage. The related KIND_600/700/800 constants and the spawnKind methods also get descriptive names, since they mark NPC, monster and player id ranges. Only the name changes, not its type or default, so the save layout stays the same and existing saves still load.

A field rename breaks every reference at compile time, which makes it easy to catch callers. The tests use the field directly, so they need the new name too. In this test that means the checks that it equals 2 after the first boss fight and 4 once the final victory screen is showing. StageTest's save round-trip should still confirm the value survives toBytes and fromBytes.